In TvController, the parameter names are unclear. `show(long mSeconds)` reads like seconds but is actually passed to `postDelayed` as milliseconds. `setVolume(int i)` and `Callback.onVolumeChanged(int i)` don't say what the number means. Rename them so each signature shows its unit or meaning and callers pass correct values.

`show` makes the controller visible and moves focus to play/pause if nothing inside has focus. It then clears any pending `controllerRunnable` and reposts it after the given delay. That delay goes straight to `postDelayed`, which takes milliseconds. Calling the parameter `mSeconds` invites someone to pass seconds and get a controller that hides almost at once. Naming it `milliseconds` fixes that without changing behaviour.

The same problem shows up in `setVolume(int i)`, which feeds `volumeBar.setProgress`, and in the `Callback.onVolumeChanged(int i)` declaration. I'll call both `volume`. Renaming a parameter in an interface doesn't break implementers, but for consistency I'll update the empty `onVolumeChanged` override in TvView too. Other callers and implementers probably don't need edits, since only names change, but a quick search is worthwhile. Nothing here changes at runtime, so no new test is needed; the existing build and tests just need to pass.